The generated association wrapper classes are full of redundant casts. `unwrap()` casts the result of `getWrappedObject()` to the type it already returns. The association accessors cast the result of `getCastWrappedObject()` calls to `RefBaseObject` before handing it to `wrapResult`. The compiler and IDE flag these as unnecessary casts, which adds warning noise across many wrappers and hides real problems. The wrappers should compile cleanly without those casts, and their runtime behaviour should stay exactly the same.

In this wrapper, `unwrap()` returns `(AttachedUnkownExtensibilityEntities) getWrappedObject()`. `getExtensibleElement` goes through `getCastWrappedObject().getExtensibleElement(connection, ...)`, casts that result to `RefBaseObject`, passes it to `wrapResult`, and then casts the wrapped value to `ExtensibleDocumentedElement`. The same call appears twice, once inside the read-lock branch and once in the unlocked branch. The `unwrap()` cast is probably redundant because the base wrapper's `getWrappedObject()` is typed by a generic parameter. The inner `RefBaseObject` cast is probably redundant because the impl's `getExtensibleElement` already returns a subtype of `RefBaseObject`. The compiler warnings suggest both, but I will confirm it against the base class and the impl signature.

I will drop only the casts that are redundant. The outer cast to `ExtensibleDocumentedElement` must stay, because `wrapResult` returns a general type and the method's declared return type is narrower. The `(RefBaseObject) unwrapArg(...)` cast on the argument also stays, since `unwrapArg` likely returns `Object`. I will not widen or change any generic signatures. The goal is to remove noise without touching the API. The same cleanup applies to sibling wrappers that follow this pattern: unneeded `(Impl)` casts around `getCastWrappedObject()`, doubled `(Collection)` casts, and the `unwrap()` casts. Each wrapper needs its own check, because if `getCastWrappedObject()` is not typed to the impl in a given class, removing the cast breaks compilation.

Removing a redundant cast cannot change behaviour, and a null result still flows through `wrapResult` the same way. A clean compile with the unnecessary-cast warning enabled is the main check. A round-trip test would pin down that `unwrap()` still returns the raw object and that `getExtensibleElement` still returns a wrapped `ExtensibleDocumentedElement` in both the locked and unlocked branches.